A simple name used as a case label is resolved like any other name, before the type of the switch expression is known. Under a switch on an enum, `case RED:` must name the constant RED of that enum (JLS 14.11), whatever else called RED is in scope. Today such labels are looked up in scope instead, so they fail to resolve or bind to the wrong thing, such as a local, a field or an unrelated constant. Enum switches with unqualified labels should compile correctly. Labels under other switches should keep their current meaning, and an unknown name should still be reported as an error.

Right now the Disambiguation phase runs the Disambiguator over every ANamePrimary, and DisambiguationCheck requires that no ambiguous name survives. A case label such as RED therefore gets an ordinary scope lookup. For an enum switch that lookup is wrong. The enum constants are not normally in scope as simple names, and a local or field with the same name would win. The right answer depends on the type of the switch expression, and that type only exists after type checking has typed the expression.

I am splitting the work between phases. Disambiguation skips a name when it is a single identifier sitting in an APrimaryExp that is the constant of an ACaseSwitchLabel. I expose that test as a static predicate so that DisambiguationCheck and TypeChecking apply the same rule. Qualified labels keep going through normal disambiguation. In TypeChecking, inACaseSwitchLabel looks at the enclosing ASwitchStm. If its expression type is a ClassOrInterface and Types.isEnumType holds, I replace the name with a field access on a type primary of that enum. I build it with ASTCreator, using the identifier token for positions and the var set of the nearest IIfdefConfigurable ancestor. Otherwise I run the Disambiguator on the name right there, so non-enum switches behave as before.

An alternative is to have the Disambiguator look upward and guess the switch type itself. It cannot do that reliably without expression types, and it would mix typing into name resolution. Deferring only this narrow shape of name keeps the phase split intact.

There are edge cases. If the Disambiguator cannot resolve the name, it reports the error and leaves the ANamePrimary in the tree. I detect this because the name still has a parent. In that case I set its type to SpecialType.UNKNOWN so the later rules carry on without tripping over an untyped node. A label naming a constant the enum does not have becomes a field access on the enum type. I expect normal field lookup to report it, but that path still needs checking. A name that shadows an enum constant must not leak into the label.

Constant folding also needs adjusting. refold currently walks only PExp and PPrimary children and records only those nodes in the folded set. Nodes a rule inserts, like the new field access on a type primary built by ASTCreator, can sit beneath nodes of other kinds. I am generalising refold to descend into every non-Token child that has not been folded yet. It still checks fields for AFieldAccessPrimary and folds PExp and PPrimary as before, keeping a previous constant when the new fold loses it. Every visited node now goes into the folded set, and I am updating the comment on the set to match. The field-check call for AFieldAccessPrimary moves outside the expression branch, which changes nothing because that node is a primary anyway.

Tests should cover these cases:
- An enum switch with `case RED:` resolving to the enum constant while a local named RED is in scope.
- An int switch on a constant local or field resolving as before.
- A non-enum switch with an unknown simple label giving exactly one error and no crash.
- A qualified label behaving unchanged.
- DisambiguationCheck accepting the deferred labels and still rejecting any other ambiguous name.
- Labels on enum-constant switches still counting as constants for duplicate-label checks, if those rely on folding.